The track classes still read like Java translated line for line. TrackInfo exposes its drawn form through a getDrawTrack() method, and callers read a track's id by calling getMId() rather than reading a property. The Kotlin callers in FlowPathView and the DrawTrack subclasses therefore look clumsy and inconsistent with the rest of the codebase. I want these read like idiomatic Kotlin property access, with no change in what gets drawn, restored, moved or erased during undo and redo. This should make the drawing code easier to read and keep consistent as it grows.

Right now TrackInfo.getDrawTrack() returns null when pointFList is empty. Otherwise it builds the matching DrawTrack for the type. SPORTS feeds every point and copies radius into mRadiusScope. FIXED sets mPoint from the first point. FREEZE and THAW start at the first point, trace the rest and copy strokeWidth. RAILING traces all points. Any other type yields null, and a non-empty id is copied to mId. FlowPathView calls it when rebuilding mRevokeList, and many call sites read getMId() on tracks and items.

The need is purely about how the API looks. A computed value with no arguments reads better as a property, so I'll turn getDrawTrack() into a read-only drawTrack with a custom getter and keep the body unchanged. It must stay a getter and not a stored val. The result has to be rebuilt on every access, because pointFList, type, radius, strokeWidth and id can change after construction, and callers rely on getting a fresh DrawTrack each time. Caching it would quietly share mutable track state between the revoke list and the TrackInfo, so I'm ruling that out. The same reasoning makes mId a plain property access at the call sites, not a getter call. I still need to confirm how mId is declared in DrawTrack so that the property access compiles everywhere.

Beyond this file, I need to update every caller. That means the mRevokeList rebuild in FlowPathView, the cancelErase, cancelMove and recoverErase calls that take item.mId, and the DrawTrack subclasses such as DrawFreezeTrack.getTrackInfo and DrawFixedTrack's recoverMoveId, cancelMove and recoverErase. I should search the whole project for any remaining getDrawTrack() or getMId() uses. Any Java caller would keep compiling, because the property's getter is still named getDrawTrack.

A test should pin down that behaviour is identical across every case. An empty pointFList gives null. Each FlowMode maps to the right subclass with the right points, radius or stroke width. An unhandled type gives null. An empty id leaves mId untouched, while a non-empty id is copied. Two reads of drawTrack should return distinct instances.